The live character screen keeps its click handling in an inline anonymous listener inside an already large activity, the same pattern being pulled out of several market fragments. I want that handling moved into its own class with identical behaviour, and the intent extras key made consistent, so the screen is easier to read and test.

Today the activity's clickListener is an anonymous View.OnClickListener. It switches on the view id: the three tab radio buttons move viewPager to pages 0, 1 and 2, the toolbar back icon calls finishWithAnimation, and the send text view passes chatInput's text to send. I am moving this into a standalone CharacterClickListener that takes the activity. I am not just tidying the switch in place, because the neighbouring fragments are getting the same treatment with their own named listeners and handlers. The new class needs to reach viewPager, chatInput, send and finishWithAnimation, so those members probably have to become package-visible or get small accessors.

I am also changing EXTRAS_KEY from "LIVECHARACTER" to "LiveCharacter". newIntent and initView both read the constant, so they stay matched. Any code that uses the old literal string directly still needs a look. A test should check that each of the five ids gives the same result as before, and that an extra put by newIntent is read back by initView.